The video renderer event listener still reports input formats using the old format type, while track formats are now described by the new format class. Listener callbacks and their dispatcher should use the current types, so renderers and listeners compile and exchange the same objects.

Today both `onVideoInputFormatChanged` and `onVideoInputFormatDisabled` take a `Format`. The dispatcher methods `notifyVideoInputFormat` and `notifyVideoInputFormatDisabled` also take a `Format`. They check that `listener` is non-null and post a `Runnable` to `handler`, so the callback runs later on the handler's thread. I am retyping these signatures rather than adding overloads next to them. Overloads would leave two parallel paths, and every implementer would have to handle both. The input-format event now carries a `Tile`. The disabled event carries a `RendererCounters`, which the renderer updates on its playback thread. A listener reading it from the handler thread should call `ensureUpdated()` first.

The parameter on the disabled event is still named `format`, and its javadoc still says "The format." That no longer describes a counters object, so it needs a look. The posted runnables probably just pass the argument through, and that is worth checking. Every implementer of the interface and every caller of the notify methods must switch types too. A test should check two things: with a null listener, nothing is posted; with a listener, it receives the same `Tile` or `RendererCounters` instance on the handler thread, in posting order.